The argument-handling and SQL-generation code in SqlGenerator is hard to read. In the sections that build the clean, create, update, drop and grant scripts, five fresh query storages are created on one long crowded line. One exit call in the argument check is indented differently from the lines around it. Please tidy this up so each storage is set on its own line and indentation matches the rest of the file. Nothing about what the tool does, prints or writes should change. The goal is only code that is easier to scan and review.

Right now, each of the five output branches in SqlGenerator starts by giving new QueryStorage instances to qsTable, qsIndex, qsConstr, qsView and qsProc. These are the branches keyed on STR_CLEANSQL, STR_CREATESQL, STR_UPDATE, STR_DROPSQL and STR_GRANTSQL. All five assignments sit on a single line separated by semicolons. Then a visitor is passed to s_gemdb.accept. The line is long and the same in every branch, so when reading I can't easily check that all five storages really are reset before each visitor runs. Separately, the argument check that requires STR_RDBMS and STR_INIFILE calls SqlGenerator.exit( 1 ). That line is indented with spaces, while its neighbours use tabs, so it lines up wrongly in any editor with a different tab width.

The cause is purely layout. Nothing here is a logic fault. I want one assignment per line, with a tab between the variable name and the equals sign so the five right-hand sides line up. I also want the exit call indented with the same tab-based prefix as the println above it.

I could pull the five resets into a helper, or group the storages into a small holder object. The code's repetition invites that. But these look like local variables that get reassigned, so a plain method can't reset them without a wider restructuring. That would also change how vQsAll and qsAll collect the storages afterwards. That goes beyond a formatting cleanup and needs its own review. Running an automatic formatter over the whole file is also tempting, but it would touch many unrelated lines and bury the intent. So I keep the edit to these spots and keep the existing mix of indentation around them as it is.

There are a few details to keep exactly. The order of the assignments stays qsTable, qsIndex, qsConstr, qsView, qsProc in every branch. In the drop and grant branches there is a blank line between the resets and the accept call, and it stays. The grant branch passes only qsTable, qsView and qsProc to GrantVisitor, yet it still resets qsIndex and qsConstr. I leave that as it is, because dropping those resets would be a change in behaviour, not in layout. The messages printed before each branch stay word for word. In the update branch, the reset lines sit directly after the opening brace with no println, and that stays too.

Nothing else in this file needs to change. A neighbouring file in the same package area only loses a stray blank line above its imports, in the same tidy-up spirit. It needs no coordination with this one.

For testing, the point is that behaviour is identical. The file must still compile. Running the tool with each of the clean, create, update, drop and grant options on the same input should produce the same .sql files as before, byte for byte. Calling it without the rdbms or inifile argument should still print the "You must ALWAYS specify" message and exit with status 1. If there is an existing regression test that compares generated SQL against expected output, that is the right thing to pin down. It covers every output branch I'm touching.